Several public SDK methods use meaningless parameter names: `c` in `createProxyApplication`, `s` in the default channel user methods, and a misleading `baseContext` for an `Application` in the listener interface. Anyone reading or implementing these APIs has to guess what each argument is. The names should say what they hold, and behaviour must not change.

`createProxyApplication` takes a `Context` named `c`. It logs it with the label "gameContext:" and passes it to `getMetaData` to look up "APPLICATION_PROXY_NAME". The label already says what the argument is, so I'll rename the parameter to `gameContext` and use that name at both places. The blank-name fallback to the default channel application stays as it is. The same kind of cleanup applies in the other files. `onProxyAttachBaseContext` names its `Application` parameter `baseContext`, which is easy to confuse with `base`, so it becomes `application`. In the default channel user class, `s` becomes `jsonData`, `giftcode` or `method`, including the comparison inside `isSupportMethod`.

Java parameter names are not part of a method's signature, so implementers of `IApplicationListener` and callers of these methods probably need no changes. I'll still search for every use of the old names inside the method bodies so nothing is left pointing at a removed name. There is no behaviour to test beyond a clean compile, and existing tests should pass unchanged.